Several Robolectric tests for the translation history screens each put one saved session into the history database the same long way. They fetch the history DAO from the generated app component, clear it, and insert a hand-built history entry holding a single message. That block is repeated in every test with only a few values changed, which makes the tests hard to read and easy to get out of step with each other. I'd like seeding "one saved session" to be a one-line call shared by these tests, with each test behaving exactly as it does now.

Right now each history test seeds the database the same way. It casts `app.generatedComponent()` to `AppComponentImpl` to get `historyDao`, then runs `dao.deleteAll()` inside `runBlocking`. After that it inserts through `MsgBeanRepository(dao)` a `HistoryEntity` with one `MsgBean`: recognised text, translated text, `srcCode` "en-US", `dstCode` "fr-FR", and the session's `TranslateMode`. Only a few values differ between tests: the product, the mode, the timestamp (which also serves as `startTime`), the two texts, and sometimes a title, a session id or a recording path. The history list test, the detail test and the W4 detail test all repeat this. The meeting search test adds a `recordFilePath` and a session of 6_000L.

The fix is one shared helper that takes exactly those varying values. It should empty the history and save one session the way a conversation would, then return the DAO. It has to return the DAO because the meeting test still keeps a `dao` reference after seeding, probably to check the saved record later. The optional values get defaults that match the common case: title "", session 1L, no recording path. With those defaults the list test and the W3 detail test become a single line with five arguments.

I'm putting the helper in `AppStartKit` in module_main. The tests already go through that object for `freshInstall`, `toMainTabs` and the history-save waiting, and tests in both the app module and module_translate can import it. I could instead add a private helper to each test class or build a test base class. Either way the block would still be copied once per module, and a base class would tie unrelated test classes together. I'm also keeping the language codes fixed inside the helper rather than turning them into parameters, because no test varies them. That keeps call sites short, and a parameter can be added if a test ever needs a different pair.

There are a few details to keep. The helper has to clear the table before inserting, because the user's product and other state carry across tests in the same process. The detail test's own comment says as much about the product. The entity's `date` and `startTime` both come from the one timestamp, as every existing test already does. `recordFilePath` must be nullable, because only the meeting test has a recording. That test still writes its `.wav` file and registers the `ShadowMediaPlayer` media info before seeding, so the path points to a real file. Inside `AppStartKit` I reach the component through `(app as App)`, since the kit's `app` reference probably isn't typed as `App` already.

Every call site has to change. In each test I replace the seeding block and drop the imports that are no longer used: `AppComponentImpl`, `HistoryEntity`, the result beans, `HistoryDao` where it isn't referenced, and `java.util.Date`. I also remove `runBlocking` where nothing else uses it. In this file `MsgBean` and `MsgBeanRepository` stay imported, and they still need a look to see whether other code here uses them. In the detail test, `openDetail` no longer needs a DAO parameter. Files outside module_main that don't import `AppStartKit` yet gain that import. These test files probably aren't the only ones affected, so other history tests should be checked for the same block.

Nothing the app does should change, so the existing tests are the measure. The list test should still show the W4Pro session opened through `RouteUrl.Translate.History`. The detail tests should still open the W3 and W4 records with their messages. The meeting test should still find "Meeting" through search, play its recording and mark it. If any of them now behaves differently, the helper is not saving what the old inline blocks saved.